The security command helpers `find` and `delete` in AbstractSecurityCommand copy their varargs parameters into a list with the same hand-written loop. The test classes also carry duplicated private JDBC update helpers. This cleanup removes that boilerplate so the helpers are shorter and the same code is not kept in several places. Behaviour must not change.

Both `find` and `delete` build an empty raw `ArrayList` and add each vararg to it one by one. They then pass the list to `factory.findByQuery` or `factory.bulkDelete`. The result is just a mutable copy of the array. `new ArrayList(Arrays.asList(parameters))` gives the same thing in one expression, so I only need to import `java.util.Arrays`. I wrap the result in an `ArrayList` rather than passing `Arrays.asList` directly because that view is fixed-size. The factory methods may add to or change the list, so a real `ArrayList` keeps the current behaviour. With zero varargs the list is still empty. A null element is kept just as the loop kept it.

The two test classes, DesignerArtefactCommandsTest and DesignerEditorCommandsTest, each have their own private JDBC `update` helper. They will use a statically imported `SecurityCommandSupport.update` instead. That probably means I have to add or check that shared helper. I also need to drop the now-unused imports and the `throws SQLException` on the `@After` method. The existing tests that go through find and delete should keep passing unchanged.